The Robolectric test classes leak state into one another. A screen's splash thread can still post work after its test has finished and disturb the next test. FileProvider also keeps the storage roots it saw first, while each test gets its own external storage folder. Tests should run isolated and give the same results whatever the order.

Today each test class, UpdateTest among them, carries its own @RunWith(RobolectricTestRunner::class) and has no shared teardown. Most of these classes start MainActivity through startMain. The splash thread of that activity ends about a second later and can then post into whatever test is running next. FileProvider's static sCache holds on to the roots it saw first, so a later test with a fresh external storage folder can end up resolving paths against a folder that belongs to an old test.

Rather than adding an @After to every class, I'm putting the runner annotation and a settle step on a shared abstract base, AppTest. The settle step waits until every LDWebViewActivity in any lifecycle stage has its splash view set to GONE. UpdateTest then only extends AppTest and drops its runner imports, and the other test classes get the same treatment. Clearing sCache belongs in startMain, before the activity is built. The existing tests should pass in any order, and UpdateTest's behaviour stays the same.